The quiz server tests repeat the same boilerplate across several test classes. Each one writes out the wait for a screen to start its next activity in full, and each one keeps its own private helper for reading a TextView's text. Some tests skip the helper and cast inline. I want a single shared way to do both, so the tests read more plainly and stay consistent.

In SubmitQuestionTest, the wait for the next activity is written out inline, as `await(() -> shadowOf(screen).peekNextStartedActivity() != null)`, once for the submit screen and once for StartquizHome. The account and quiz tests repeat the same inline wait. SubmitQuestionTest also has a static `text` helper that is typed to `ShowSubmittedQue`. ResultTest has an almost identical one typed to `HighScoreScreen`, and QuizTest casts to TextView inline. The underlying problem is that these helpers live in each test class and are typed to one screen, so they can't be shared. QuizServerTestBase already holds `await`, `awaitRequests` and `type(Activity, …)`, so it is the natural home.

I'll add `awaitNextActivity(Activity)` and `text(Activity, int)` to the base class, typed to Activity so any screen works. Then I'll delete the local copies and the imports they no longer need: the TextView import here and in ResultTest, and the `shadowOf` import in AccountTest. SubmitQuestionTest still calls `shadowOf` directly, so that import stays. The tests should behave exactly as before. The wait condition is unchanged, and each existing test should still pass.